The lottery screen has fallen out of step with the reorganised data classes. The prize record class now lives in a different package, and the coupon record class names its fields after the server's "id" and "num" keys. The screen should build and fill its coupon list as before. The mapping from "local_N" prize image names to drawables should also be reachable from tests in the same package.

Today LotteryFragment imports OrderInfo from cn.lanmenex.bean. The coupon list it fetches is parsed into BankInfo objects: each object's key is set from "id", its value from "value", and its note from "num". The beans were reshuffled alongside SplashActivity and the new main activity, which already use BankInfo for juanItems. OrderInfo is now in cn.lanmenex.model with key, value and note. So I switch the import and assign item.id and item.num. There is no point keeping shims with the old names, because the other screens already use the new types. I leave the parsing loop and the keep-the-list-object-and-replace-its-contents behaviour as they are.

I also drop private from localImageResource so a same-package test can call it without a running fragment. The test should check that "local_3" gives lottery_03. It should also check that numbers outside 2 to 9, such as "local_1" and "local_10", fall back to lottery_01. A second test should check that parsing a coupon entry fills id, value and num from the matching JSON keys.